When IntegrationUtil sets up OAM TAP integration, the settings it writes (OAM host, port, webgate id, security mode, TAP partner name, TAP enabled flag) are not stored in the database's V_B_CONFIG table. They should be, so that the OAAM server sees the configured integration.

The DB-connection check in IntegrationUtil constructs a VCryptDataAccessMgr to prove the database is reachable. If that throws, it logs "Error in DB connection" and clears the flag. Nothing in that path routes AlvotoConfig writes to the database, so properties set afterwards probably stay in memory only. I want to call AlvotoConfigDbInit().init() right after the data-access manager comes up, inside the same try. That way configuration storage switches to V_B_CONFIG only once a connection exists. A failure during init is then reported through the same error path instead of a separate one. Doing it any earlier, before the connection is checked, would risk initialising against a database that isn't there.

I still need to confirm that the setup commands call this check before writing their settings. The test should run setupOAMTapIntegration through its main with key=value arguments, an H2 URL, and passwords typed at the prompts. It should check for the success message, and that the password and TAP key entries land in oaam-csf.properties. It should also query v_b_config for each of the six settings with its expected value.